The notice screen misbehaves in three ways. When the fragment's view is created again, for example after returning to it or after a state restore, the notices already loaded are not shown and the list no longer responds to scrolling, because setup is skipped entirely. Deleting a notice while offline removes it from the screen even though the server is never told, so it silently reappears later. Switching the selected child before the list has been built can crash. Notices should survive view recreation, offline deletes should leave the list untouched, and switching children should never crash.

In onCreateView the one-time setup runs only when savedInstanceState is null and loadStatus is false. On a fresh view inflation after loadStatus is set, or whenever a saved state is present, nothing is done. ButterKnife binds brand-new views, but recNotice gets no layout manager and no adapter, and the scroll listener is never attached. The noticeList field still holds the data, yet nothing displays it. I'll drop the savedInstanceState condition so loadStatus alone decides first-time setup. I'll also add an else branch that builds a new LinearLayoutManager, puts it on recNotice, feeds the kept noticeList through onNoticeChange, and re-runs noticeRecyclerViewScrollEvent. I'm assuming onNoticeChange builds and attaches the adapter from the list it gets, which is how the first-load path probably fills the view. That needs a quick check, and so does whether it copies the list or reuses the same one.

In the delete confirmation, the notice is removed from noticeList and the adapter is notified before the internet check. Offline, the else branch runs but the item is already gone from the screen while the server still has it. The fix is to move the remove and notify inside the internet branch, next to the presenter call that sends status 4.

The child-change path clears noticeList and calls notifyDataSetChanged on noticeRecyclerViewAdapter, which can still be null if no data has ever arrived. A null guard is enough there, because the list is cleared in place either way.

Tests should cover four things: after view recreation the old notices are shown and scrolling still works, an offline delete leaves the item visible, an online delete removes it and calls the presenter, and a child change before any load does not throw.